Across the activities, view lookups in initView still cast every findViewById result by hand, for example (TextView) or (LinearLayout). The casts are redundant boilerplate, they clutter the setup code, and they show up as lint warnings. Clean them up in TaskHallActivity and in the sibling activities (VipCardActivity, WalletActivity, ProfitActivity, ProfitDetailsActivity, LeWebActivity) so view binding reads uniformly. Behavior, listeners and layout handling must stay exactly as they are.

In TaskHallActivity's initView, each field is bound with an explicit cast. That covers llSignIn, tvVipCard, taskProgress, tvTaskNum, tvTodayReward, tvReward, ivWatch, navBar and pager, and the casts include custom types like TaskProgress, TableView and NestedScrollPager. The field's declared type already tells the compiler what to expect. That holds only if findViewById is the generic form that infers its return type. That is probably true here, since the project presumably compiles against a recent SDK or support library. I'll confirm the compile SDK before dropping the casts. I'll also check that LeActivity doesn't override findViewById with a non-generic View return, because that would break inference.

The change is simply to remove the casts. I won't add a helper or a binding library, because that would be a larger, riskier refactor than the warning calls for. The click listeners and the surrounding setup stay untouched. The one behavioral difference is where a type mismatch surfaces. A layout element whose type differs from its field's declared type (say, a view assigned to ivWatch that isn't an ImageView) still fails at runtime with a ClassCastException either way. The only difference is that the failing cast becomes implicit at the assignment. The same cleanup applies to the other activities so the pattern is consistent. A test only needs to show that each screen still inflates and that its click handlers fire. Building the project is the main check.